Page size for list requests is hard-coded as the literal 10 at many call sites across the app: the immigrant recommend fragment's house tabs, refresh and initial load, plus home policies, activities, country products, articles and house search. Because the value is repeated everywhere, changing it means hunting down every occurrence, and the copies can drift apart. I want one shared page size that all these paginated requests use. Behaviour should stay the same: still 10 per page.

In ImmigrantRecommendFragment, mPresenter.loadHouses is called with 10 as its first argument in four places. Two are in the mTabHouse click listener, one for each tab ("jpfc" or "ymfc"). The other two are the refresh-and-reload path, which appears once in the refresh handler and once in the other load routine. Other screens repeat the same literal: HomeFragment's loadPolicys, ActivitysActivity, CountryProductFragment, HouseArticleFragment, ExploreArticleListFragment and HouseSearchResultActivity. Nothing ties these together, so the page size lives in many places.

I'll refer to a single PAGE_SIZE in the existing com.talbetor.mall.constant.Constant class and import it in each file. I'm leaving alone the other small numbers in this fragment: loadRecommendProduct(3, …), loadArticles(8, 1) and the trailing 2 passed to loadHouses. Those look like fixed counts for home-page sections, not the shared pagination size, and folding them in would change what is shown. The same applies to loadActivitys(2, 1) on the home screen. Only the calls that used 10 switch over.

Edge cases: the constant has to be a compile-time int equal to 10, so request parameters stay the same. Comments elsewhere that say "page size is fixed at 10" or "page size 10" should still be accurate, but they now repeat the value and may be worth rewording. I need to check whether Constant already defines PAGE_SIZE or must gain it. I also need to check the files not touched here for any remaining 10 used as a page size. A test, or a manual check on refresh, tab switch and load-more, should confirm each request still asks for 10 items and that house paging behaves as before.